When a region of an image is drawn with a quarter turn (flags 3 and 6 of GfxUtil.drawTiled), the result is wrong. The output should be the region's height wide and its width tall, and every source row of the region should appear as one output column. Without this, rotated tiles and pictures show missing or repeated rows, which is a visible rendering error.

For flags 3 and 6, drawTiled has to turn the source region by a quarter. The output then has width and height swapped relative to the region. My guess is that the current code mixes up one of the two: either it steps over the region's width where it should use its height, or it clips the turned result against the unturned size. Either way, some source rows never reach the output, or one row is drawn more than once. I'll read the turned branch and check each place the region's width, height and offsets are used. The fix should stay inside that branch, because the unturned flags already behave as they should.

To pin this down I want a test with distinct, non-square numbers. I'll use a 4 by 5 source where every pixel encodes its own column and row, and take a 2 by 3 region offset by 1,1, so any swapped or off-by-one index shows up as a wrong colour. I'll draw it into a 3 by 2 image with flags 3 and then 6. Output column i must come from source row 3−i. Output row k must come from source column 1+k for flag 3, and from 2−k for flag 6, because flag 6 runs the other way. Comparing every pixel exactly checks that all three region rows appear, and in the right order.